Calls that hand values across the FFI boundary in PlatformClient, and in the other generated clients, wrap each converter in an explicit cast to a package-specific FfiConverterRustBuffer type before lowering or lifting. These casts are noisy, hard to read, and tie the call sites to particular packages. The calls should use the converters directly, without changing behaviour.

In PlatformClient, the fingerprint method lowers its request with FfiConverterTypeFingerprintRequest.INSTANCE, first cast to com.mivera.core.FfiConverterRustBuffer. load_flags lowers its map with FfiConverterMapStringBoolean.INSTANCE, cast to an unqualified FfiConverterRustBuffer. Both casts are probably redundant, because each INSTANCE presumably already carries a typed lower method. The fully qualified cast also fixes the call site to one package's interface, which is fragile if the converters move. I plan to call INSTANCE.lower directly. The handle clone, the call-counter decrement in the finally block and the status check stay exactly as they are.

The same pattern shows up in PoliciesClient, ClientDeviceAuthKeyAuthenticator, SendRepositoryImpl and AuthClient. There, lift results are also cast back to List or to the domain type, so I'll drop those casts as well and rely on the converters' declared return types. I still need to check that each converter's lower and lift signatures really are typed, so the code compiles without the casts. A test only needs to confirm that fingerprint and load_flags still round-trip their values unchanged.